PopupLauncher.showQuickReplyList currently does nothing, so users cannot browse their saved quick replies from a chat. Calling it should open a bottom sheet with the personal replies and the shared (public) replies in separate lists, each showing an empty view when it has none. From that sheet a user should be able to add a new personal reply and open a manage view in which a personal reply can be edited or deleted. Every change must reach the server and the local quickReply table and show up in the lists right away.

PopupLauncher.showQuickReplyList has an empty body, so nothing appears on screen. The add/edit popup already exists and reports back through PopupLauncher.QuickReplyListener with onSelected(bean, position) and onDeleted(bean). That means I need a new popup window, an AnimatedPopupWindow subclass, that splits the incoming beans on isPublic == 1 into a shared list and a personal list. A null isPublic counts as personal. I'll show it from the launcher at the bottom of the decor view. Each list gets its own adapter. "Add" reuses showQuickReplyPopup and passes the personal list's size as the position. When onSelected comes back with exactly that position, I append the bean. Any other position means an edit of a bean that is already in the list, so I only refresh. Deletes remove the bean and refresh both the personal adapter and, if it is open, the manage adapter.

I considered rebuilding the lists from the database on every callback. Keeping one shared personal list mutated by a single listener is simpler, and it keeps the sheet and the manage view consistent without another query. One edge case: if the personal list empties after a delete, its empty view has to come back.

The test in UiPopupTest should follow one full round trip. It opens the list with a single public "Welcome" reply and checks that reply in the public list and the empty hint in the personal list. It adds "See you" and checks it shows, then opens manage, edits the row to "Bye", and asserts that both the row text and the server's stored content read "Bye". It then deletes the row and expects the server map and the quickReply table to be empty and the hint to be back. Last, it taps back and checks that the manage popup is dismissed after the animations end. HostExample should also check that showQuickReplyList produces a showing popup of the new type.